The integrity app always talks to one hard-coded API endpoint, so it can't be pointed at a staging or local server without editing and rebuilding the code. It should be possible to override the endpoint at launch through the system property `integrity.endpoint`, falling back to the current default when unset.

Right now the anonymous IntegrityInjector in DFLIntegrityApp builds a fresh DaggerDFLIntegrityComponent on every create call and always passes the same literal URL to endpointUrl. The lazy property only caches the injector, so whatever I read inside create is evaluated per component, not once. The simplest fix is to read the `integrity.endpoint` system property right there, using System.getProperty with the existing URL as the default. Then behavior is unchanged when nothing is set. Reading it per call also means a property set before a component is built takes effect without recreating the injector.

I'm not adding a new Dagger module or config class. The component builder already accepts endpointUrl, so nothing else in the graph needs to change. I'll update the KDoc to say where the endpoint now comes from. One edge case: an empty or malformed property value passes straight through. Whatever consumes the URL probably needs a look at how it handles that. A test should pin down that the default is used when the property is unset and that a set property reaches the built component.